When a county commander issues a warning from the warning screen and picks the towns that should receive it, the picked towns never reach the server. Only the form fields go out: user, area code, event, warning level, message, remark and village message. So the chosen recipients are not told. The warning request needs to carry the selected towns, so that a warning goes to exactly the towns the commander chose. A test should show that a picked town's code is in what gets sent.

Right now `JcfxNoticeWarnMoudle.postWarnInfo` builds a `JcfxNoticePostWarn` from the query, including `query.getSelects()`, and then drops it. The request it actually makes calls `JcfxNoticeApi.postWarnInfo` with seven separate fields taken straight from the query. The selects are never among them, so the recipient list chosen on the recipients screen is lost between the query and the wire. That is the whole bug: the data is collected, just not sent.

The obvious quick fix is to add an eighth parameter to the existing field-style `postWarnInfo` call. But a list of towns does not fit well into flat form fields. The `JcfxNoticePostWarn` object already holds every field plus the selects. So I'll serialise that object with Gson and post it as an `application/json` `RequestBody` through a `postJson` endpoint on `JcfxNoticeApi`. I still need to confirm that endpoint exists and points at the right path. I also need to check that the server accepts JSON for this call and that the field names Gson emits match what it expects.

For the test, I open `JcfxNoticeWarnActivity` through its route with county-level extras (adcd, username, actionNm). I stub the server to answer `{"isSuccess":true}` and post a `JcfxNoticePostSelecteEvent` on `RxBus` holding one `TownSelect` for 塔山街道. Then I wait for the activity to finish and assert that the captured request body contains the town code 330602001000. Checking the body for the code, rather than an exact JSON shape, keeps the test about the recipients arriving and not about field order.